The code is full of explicit casts on the results of findViewById: in the activity, in the fragments and in the MainActivityTest helpers. Modern Android SDKs declare findViewById as generic, so these casts do nothing except add noise, and lint flags them as redundant. I want them gone everywhere so that view lookups read cleanly and match current platform style. Behaviour must not change. The app and its tests should do exactly what they do today.

In the test class, the search helper casts the result of v.findViewById(R.id.autoCompleteTvStdCode) to TextView. The titles helper casts activity.findViewById(R.id.titles) to ViewGroup. utilmethodsAdaptersStyleTheirItems does the same cast for its parent, and callsFromBlockedNumbersAreEndedAndLogged casts the number field to TextView. Since findViewById infers its return type from the assignment target, each of these casts is redundant. Dropping them leaves the declared variable types, TextView and ViewGroup, unchanged, so inference resolves to the same types and nothing runs differently.

I only remove casts whose result is assigned straight to a typed variable or field. Casts used inline keep their form: the strip.getChildAt calls in titles and adapter.getView in the styling test go through methods that return View. There inference cannot help, so those casts are needed. I probably also need to check that the project compiles against an SDK where findViewById is generic. The non-test code would fail to compile otherwise.

The same cleanup runs through the production code. That covers MainActivity's pager lookup, the field lookups in STDtabFragment's try block and the EditText in Magical_BlockNumbersFragment. Doing the test file at the same time keeps the style consistent. No new test is warranted, because there is no behaviour to pin. The existing tests, like the blocked-number error message "Enter a number.", should pass unchanged, and that confirms the refactor is purely cosmetic.